On the home "pick" screen, the presenter drives the scroll counter float, the back-to-top button, the floating ad, the category state and the header pieces that swap when the list scrolls. It reaches all of these through view accessors with generic names like "home tab bar", "home title linear" and "home new tab A–F". Those names say nothing about what each element does, so reading or changing the scroll and float logic means guessing which widget is which. The accessors should be named for the role each element plays. Runtime behaviour must not change at all.

Today the presenter's scroll listener shows getHomeTabBar while the list moves and getHomeTitleLinear when it goes idle. The comment says these are the counter and the back-to-top control. The click listener on getHomeTitleLinear scrolls the recycler to position 0. loadPage writes the current position into getHomeTitleText and the total into getHomeTitleTextAlt. When isTopShown is false, it shows getHomeTitleBar, which the comment calls the floating ad, and shows getHomeTitleRelative only once the scroll offset exceeds the recycler height. setScrolled toggles getHomeNewTabA through F, together with getPickBackground and getTabBar, between the "top" and "scrolled" looks. The logic is fine. The trouble is that almost none of these names match what the widget is, so the comments carry all the meaning.

I will rename each accessor after its role. The counter container becomes getFloatNumBase and its two text fields become getFloatNumCurrent and getFloatNumTotal. Back-to-top becomes getFloatToTopBase, the float button wrapper becomes getFloatBtnBase, and the ad becomes getDragFloatView. The header pieces become getBannerBackground, getPickFixationBase1 and getPickFixationBase2, getNorBackground, getSnapTopLine and getSnapBottomLine. I considered leaving the names alone and adding comments at each call site. That only makes the confusion last longer, and it does nothing for the view side, where the same widgets are bound. isTopShown is the subtle case. The guard reads "if not shown, show the ad and float", and the comment says a web column hides the ad, so the flag probably means a category or overlay is open. I will rename it isCategoryOpen, but I need to confirm in the view implementation that the boolean keeps exactly the same sense. Inverting it by accident would show the ad over the category panel.

None of this works without the other side. The view interface and whatever fragment or activity implements it need the same renames. Every other caller of the old names, if there are any, needs a look, as do the layout IDs those getters return. The mapping must stay one to one. For example, HomeNewTabA must go to the banner background and HomeNewTabC to fixation base 1, and two widgets must not swap. In setScrolled a swap would show the wrong header in one of the two states without any error.

Several things stay as they are: getPickBackground, getTabBar, getRefreshLayout and the recycler accessors. So does all the arithmetic, including the check that scroll offset is greater than height and the loading and page checks. The total is still written both after a page loads and in loadPage.

A test with a mocked view should pin down the behaviour. An idle scroll state hides the counter and shows back-to-top, and a non-idle state does the reverse. Clicking back-to-top scrolls to position 0. loadPage sets the current and total text. It touches the ad and float button only when no category is open, and the float button's visibility follows the first-screen check. setScrolled(true) and setScrolled(false) give each of the header elements the visibility it had before.